The forum group list adapter, and several other list adapters in the app (coupon list, forum search, topic list, topic detail), do not build. They refer to the shared list item and "more" footer holder types from the common view package with a dollar-sign form, Common$Item and Common$MoreItemHolder, which the Java compiler does not accept as a way to name a nested type. I want these adapters to compile and keep their current behaviour: group rows and a trailing loading/"more" row with the same view types.

Today ForumGroupListAdapter imports Common$Item and Common$MoreItemHolder and uses those names in getItemViewType, in the casts in getView, and when it creates or reads the footer holder from the view tag. A nested class's source name is Common.Item. The dollar form is the class-file name, so javac probably looks for a top-level class literally called Common$Item and fails. The same pattern appears in CouponBaseAdapter, ForumSearchListAdapter, ForumTopicListAdapter and TopicDetailAdapter, and probably in other adapters too, so I will fix all of them together. Otherwise the build still breaks somewhere else.

The fix is to write the nested names in dot form everywhere: Common.Item and Common.MoreItemHolder, in the imports, the casts, and the holder creation. I could instead import the nested types and use the bare names Item and MoreItemHolder. But the qualified form reads more clearly next to ForumGroupItem and the other view types, and it keeps each edit to a pure rename. I won't touch logic, resource ids or the 0/8 visibility constants, because this is a compile fix and not a behaviour change. Since the code names Common itself, each file needs Common to resolve, either through an import or by being in the same package. That still needs a look per file. I also need a project-wide search for any remaining "Common$".

Behaviour should stay exactly as it is. Type 0 rows are groups and any other type is the footer. The footer's progress bar is VISIBLE while ForumAllGroupListActivity.isLoadingMore reports true. getItemViewType still casts getItem's result directly. A test should at least confirm that the adapters compile. It should also check that getItemViewType returns the item's type, and that a footer view built in getView carries a Common.MoreItemHolder tag with its progressBar set.